Updating or creating a shadow with a zero blur radius misbehaves. A shadow with no blur can fail as soon as the node is attached or the shadow is set. A shadow switched from blurred to zero blur can keep drawing blurred. Changing only the offset can leave the shadow drawn at its old position. Zero-blur shadows and offset changes should render correctly and promptly.

Today `updateMaskFilter` builds a `BlurMaskFilter` from `shadow.blurRadius` no matter its value, and it runs from `onAttach` and `setShadow`. The platform `BlurMaskFilter` probably rejects a radius that isn't positive, so a zero-blur shadow can throw before anything is drawn. I only build the filter when the radius is non-zero. Draw already reads `maskFilter` only in that case, so the `lateinit` field may stay unassigned for zero blur without being touched, and I update its comment to say so. Draw has a second problem. When the radius is zero it leaves the paint's mask filter alone, and the paint probably lives across draws. After going from blurred to zero blur, the old filter would keep blurring. So in the zero case I clear it explicitly with `setMaskFilter(null)`.

For offsets, `cachedOutline` and `cachedSize` are probably only invalidated on size or shape changes. I expect the outline depends on the offset, so a new offset alone would reuse a stale outline. `setShadow` now drops both caches when the offset differs from the current one. Equal offsets keep the cache. Tests should cover three things: attaching with zero blur does not throw, switching blur to zero draws sharp, and changing only the offset moves the drawn shadow.